The VOD "more options" menu and the other favorite code treat the current channel as a user profile. Its favorite flag is read from an avatar field, its id from a name field, and so on. This is confusing and easy to get wrong. Channel data should be modelled as a channel, with a real favorite field, while the menu keeps the same behaviour.

Right now MoreMenuListener takes BoxManager.getInstance().getConnectionInfo() as a Profile. When that is non-null and getAvatar() equals "1", item 0 gets the yeuthichtt_focus icon. Otherwise it takes the other branch. MoreMenuItemListener uses that same avatar "1" test to decide between removing and adding a favorite, so the icon and the action have to stay in step. The fields are overloaded all over the code: avatar means favorite, name means id, phone means logo URL and email means channel name. I'm switching to the channel model everywhere together: this listener, MoreMenuItemListener, FavoriteClickListener, ChannelListAdapter and FavoriteIconRunnable. Patching just one place would leave the icon and the action reading different fields.

This only works if getConnectionInfo returns the channel type, so BoxManager and whatever fills it in still need a look. The null guard stays. A null favorite value would still throw here, just as a null avatar did. A test should pin down three cases: favorite "1" gives the focused icon, any other value takes the else branch, and a null connection info also takes the else branch.